When the share-info reply lacks "status" or any of the required share fields, the parser still hands back a half-filled ShareResponse. Callers cannot tell this apart from a real reply. A malformed reply should come back as null, so callers can treat it as a failure.

Right now the parsing code builds a new ShareResponse before it reads "status". It then fills a ShareBean from the "data" object through getString on title, content, image and the fourth field. Any missing key throws, and the catch block returns whatever bean holds at that point. So a body with no "status" gives back a response whose status is unset. A body with a broken "data" gives back a response whose shareInfo is unset. Callers that only check for null take both as valid. The simplest fix is to return null from the catch, so any parse failure yields no response at all. I prefer that to moving the construction below the reads, because it also covers the data fields. Empty strings like "image":"" still parse, since getString accepts them.

The comments that describe the old partial-result behaviour need rewriting. The early return of bean before the try is unchanged. Callers probably need a check to confirm they handle null. Tests should cover three cases: a body without "status" gives null, a body missing one of the data keys gives null, and a complete body with an empty image still parses.